The shared logging helper that activities, fragments and the native-ad code call is named Log3. The name says nothing about what it is or why it exists next to Android's own Log, so new contributors have to open it to learn that it is the app's logger. I want the helper to carry a plain name that reads as "the application's logger" at every call site, with every caller updated. Log output must stay the same, with the same levels, tags and messages, so only the name changes and nothing about what gets logged.

Right now every class that logs imports app.ansi.Log3 and calls static methods on it. In this activity the calls are mostly verbose ones: "Upload image: " with the URI in onImageSelected, the "... process cancelled" messages in each result handler when result.isRetryable() is true, "Got N inlines" when page content arrives, and "Load post content..." and "Move to end of post..." when workers start. There is also one info call inside the pinch handler's onScale that logs the scale factor, and a verbose call that logs an exception's toString() when navigating back to the main page fails. Elsewhere the same class is used through debug in the search fragment's Zhuyin check and through error, with a throwable, in the board list. The problem is not behaviour. The name "Log3" is opaque and does not tell a reader that this is the project's logging façade.

I am going to rename the class to AppLog in the same app.ansi package and keep every method name and signature: verbose, debug, info and error, each with tag and message, and error also taking a throwable. Keeping the package and the method set means each call site changes only in its import line and in the class name before the dot. Tags such as toString(), getClass().getSimpleName(), the literal "PostContentActivity" and the ad code's tag/logTag fields stay exactly as they are, and so do the message strings.

I considered other routes. I could keep Log3 as a deprecated subclass or delegate and move callers over gradually, but that leaves two names for one thing, which is the confusion I am trying to remove. I could also replace the calls with android.util.Log directly, but Log3 probably adds something of its own, such as level gating or routing, and dropping that would change what gets logged. A straight rename of the class, updated everywhere in one pass, keeps the behaviour identical and leaves no leftover name behind.

Edge cases are mostly about references that a plain search for the import line would miss. Classes inside app.ansi itself may use Log3 without importing it, so I need to search for the bare identifier and not only the import. Any keep rules, reflection, or string mentions of the class name in build configuration also need a look, because they would fail quietly instead of at compile time. Finalize methods in the ad classes log "Finalized", and those calls have to be renamed as well even though they are rarely executed.

This change reaches beyond this activity: the native-ad manager and its session, the AdNetwork base class, the Google native ad, the post search fragment and the board list activity all switch their import and call sites, and there are more files besides those. The logger's own source file has to be renamed to match the new class name. Once nothing refers to Log3 any more, the old name is gone for good.

For verification, a clean compile with no remaining Log3 references is the main check, since a missed call site will not build. If there is a unit test around the logger, it should pin down that each level still forwards the same tag and message, and that error still passes the throwable through, so the rename is shown not to alter output.